The File menu's Rename... and Delete actions call private helpers named renameRecentFile and deleteRecentFile, but they act on the current crawl, not on entries in a recent-files list. The names mislead readers and should describe what the actions really do.

In FileMenu, the "Rename..." item (id file_rename_menu) calls renameRecentFile, and the "Delete" item (id file_delete_menu, Shortcut+Backspace) calls deleteRecentFile. Both helpers start with checkLicensed() and then do their work. The names point at a recent-files list. These menu items, though, are about the crawl as a whole, so anyone maintaining the menu is pushed toward the wrong idea of what gets renamed or deleted. I'm renaming the helpers to renameCrawl and deleteCrawl. Their bodies, the licence gating, the item ids, labels and the accelerator all stay as they are.

Both methods are private, so the only callers are the two setOnAction lambdas in this class, and those change along with the declarations. No other file needs touching. The rename changes no behaviour. An existing UI test that looks up file_rename_menu and file_delete_menu should keep passing unchanged.